The bottom sheet wrapper that Java callers use leaves a strip of the sheet visible at the bottom even when it is not expanded. That strip covers the content beneath it. The sheet should be fully hidden until it is expanded, so the content underneath stays visible and usable.

The wrapper in LayoutFunctions forwards sheetContent, modifier, state, topBar and content to material3's BottomSheetScaffold. It never sets sheetPeekHeight, so the library's default peek height applies. That default keeps part of the sheet on screen in the partially expanded state, overlapping the bottom of the content. Java callers can't fix this themselves, because this wrapper exists precisely since the library signature takes value-class arguments such as Dp, and those are awkward or mangled from Java.

The simplest fix is to pass sheetPeekHeight = 0.dp inside the wrapper and import dp. Exposing the peek height as a parameter would bring back the value-class problem the wrapper is meant to avoid. I'll also update the KDoc to say the sheet has no peek. One thing still needs a look: whether any caller relies on the peek to let users drag the sheet open. With zero peek, the sheet can only be expanded from code through the state. A UI test should check that nothing of the sheet is drawn while it is partially expanded, and that the sheet appears after calling expand on the state.